The itinerary item form screen fetches its user-facing strings (leave-form dialog title, message and buttons, the analytics screen name and path, the media-limit and text-length toasts, and the edit field hints for comments, day comments and reviews) through the `ResourceIds2` holder instead of the app's own string resources. The same pattern runs through other screens and dialogs. All of these lookups should resolve directly against the app's string resources, so the text shown and the analytics names sent come straight from the resources defined for the app. What the user sees and what is logged should stay the same.

Today `ItineraryItemFormActivity` passes `ResourceIds2.*` ids wherever it needs text. The `CommonAlertDialog` shown when leaving the form unsaved takes its title, message and button labels from there. `getScreenNameResId` returns `ResourceIds2.itinerary_item_form_screen_name`, and `getScreenPath` formats `ResourceIds2.itinerary_item_form_screen_path` with `itineraryId`. `showLimitMessage` and `showCommentTooLong` format their toasts from it, with `spec.maxMediaCount` and the literal 2000. `updateHint` picks the hint for COMMENT, DAY_COMMENT and REVIEW from it. The holder sits between the code and the real resources, and it is unclear what it guarantees. It adds a second place that must match the resource definitions for every string.

The plan is to import `com.telretec.triple.R` and use `R.string.*` with the same names at each call site. I considered keeping `ResourceIds2` and only checking its entries, but the app's generated string ids are the standard source and need no upkeep. The same swap is happening in the verification guide, trip dialog controller, app update prompt, invitation dialog and section entry model, so one consistent reference is better than a mix. One of those files keeps its `app.di2.ResourceIds2` import next to the new `R` import, probably for other uses. In this file I still need to check whether anything else uses `ResourceIds2` before dropping its import.

Edge cases are about formatting and names. Each `R.string` entry must exist under the exact name used here, such as `leave_form_dialog_positive` and `day_comment_hint`. The formatted strings must take the same arguments: `itineraryId` for the screen path, `spec.maxMediaCount` for the media limit and 2000 for the text length. Otherwise `getString` builds different text or fails at runtime. The surrounding logic does not change. `updateHint` still falls back to an empty string for null or unlisted types. The positive button still finishes and calls `formLogic.showEditToast()`, and the negative button still calls `formLogic.showDeleteToast()`. `getScreenNameResId` still returns an `Int`, and `R.string` ids are ints.

A test should check that `updateHint` gives the expected text for each of the three listed types and an empty hint for null. It should check that `getScreenPath` includes the itinerary id and that the screen name resolves to the expected value, since analytics depend on those. It should also check that the limit and too-long toasts include the numbers passed in. A quick check of the leave-form dialog text rounds it out.